GroupArchiveItem.toString prints a truncated legacyId through m_2.Z0 in package zh, a helper whose name says nothing about what it does. Readers can't tell what the redacted output contains. The call should use the plainly named Kotlin standard string helper instead, and the printed text should stay exactly as it is.

Today toString builds "GroupArchiveItem(legacyId=…, kind=…, body.length=…)". It passes the legacyId through zh.m_2.Z0 with the arguments 6 and this.legacyId, and the comment says only a short prefix of the id is printed. The name Z0 is opaque. Someone checking what this redacted output leaks has to trust the comment rather than the call. Across the project, the same helper is being replaced by kotlin.text.StringsKt equivalents. In the other toString methods, Z0 with 6 becomes StringsKt.take(x, 6), so this is a take of the first six characters with the arguments in the opposite order. I swap the import and rewrite this one call. Everything else stays the same: kind, the body length, and leaving senderId, msgId, meta, replyTo and threadId out of the text.

The argument order is the main risk. take expects the string first and the count second. Ids shorter than six characters should come back whole. A test should pin the exact string for a long id, where only six characters appear, and for a short one, and should check that the body text never appears. I'll also look for any other zh.m_2 users in this package.